The feature group item provider and the model implementation classes use bare integer feature IDs such as 18, 19, 20 and 21. Readers cannot tell which feature each number means, and the code silently breaks if the metamodel's feature order changes. The switches should name the features they handle.

In notifyChanged, FeatureGroupItemProvider switches on notification.getFeatureID(FeatureGroup.class). Cases 19, 20 and 21 fire a label-only ViewerNotification and return. Case 18 fires a content-only refresh and returns. Anything else falls through to the inherited handling. The comment has to explain which number means what. In the model classes, FeatureGroupImpl has the same numbers and passes 12 as an inverse ID, and FeatureImpl also passes 14, 15 and 2 as inverse IDs. If the metamodel gains or reorders features, every literal becomes wrong with no compile error.

I'll use the generated constants FeaturemodelPackage.FEATURE_GROUP__CHILDREN, __MIN_SELECT, __MAX_SELECT and __ACTUAL_SELECT here. In the implementation classes I'll use the matching FEATURE__ and ATTRIBUTE__ constants, and reword the comments to name features instead of numbers. I'm not adding local constants, because the package interface already owns these values and keeps them in step with the metamodel.

The cases keep the same order and the same returns, so behaviour stays identical as long as the constants equal the old literals. A test should pin that down: assert that FEATURE_GROUP__CHILDREN is 18 and MIN_SELECT through ACTUAL_SELECT are 19 to 21. It should also check that a minSelect change produces only a label update and a children change produces only a content refresh.